The channels screen, when shown inside the main browse screen, does not work with that host through the standard Leanback contract. It uses its own project-specific holder and a transition helper with an unclear name, and it looks up a header view and progress indicator on the parent. The result is that the host may not learn when the channels page is ready, the title may not hide or show as the user moves focus, and loading progress may not appear. The channels page should behave like a normal Leanback main fragment so these host interactions work as expected.

Right now ChannelsFragment implements the project's HolderOwner and exposes a ScopedHolder. In onCreate it releases a callback that may be queued on that holder, which is its way of telling the browse parent it is ready. For the title transition it builds an object of type e0, whose name is unclear, from the parent MainBrowseFragment's headerView and root view. For loading state it uses the parent's progressIndicator and falls back to a local progressBar view.

The problem is that this is a parallel, hand-rolled version of what Leanback's BrowseSupportFragment already defines. A browse host expects its main fragment to provide a MainFragmentAdapter and to report readiness through the adapter's fragment host. The title hiding it expects is driven by TitleHelper, built from a scene root and the title view. Its loading spinner is a ProgressBarManager. Because ChannelsFragment talks to the project-specific pieces, the host probably never receives the ready signal it waits for. The title and progress behaviour then depend on members that only partly match what the host manages.

I will make the fragment implement BrowseSupportFragment.MainFragmentAdapterProvider and keep a private MainFragmentAdapter(this) that getMainFragmentAdapter returns. The holder release in onCreate becomes holder.fragmentHost?.notifyDataReady(holder). I could keep ScopedHolder and bridge it to the host, but that keeps two contracts alive for the same job, so I am dropping the HolderOwner and ScopedHolder imports here. The browse transition becomes a TitleHelper built from the parent's view as a ViewGroup and its titleView. TitleHelper takes the scene root first and the title view second, which is the reverse of the old call's order, so I have to get that right. The takeIf guard now checks titleView instead of headerView. showProgress switches to the parent's progressBarManager, which offers the same show and hide calls.

On edge cases: if the parent is not a MainBrowseFragment, browseTransition stays null and progress falls back to the local progressBar, as it does today. If the parent's view or titleView is null, the transition stays null. If the view is not a ViewGroup, the safe cast hands TitleHelper a null root, and I should check that the transition code copes with that. fragmentHost can be null if the adapter has not been attached to a host when onCreate runs. The safe call then makes the ready notification a silent no-op, so I want to confirm the host sets it before the fragment is created, which is probably true for BrowseSupportFragment.

Since nothing else changes, MainBrowseFragment must already expose titleView and progressBarManager. That is likely because it extends BrowseSupportFragment, but I should confirm it. I should also check whether other fragments still depend on HolderOwner and ScopedHolder, and whether MainBrowseFragment still looks for those interfaces when it creates its main fragment.

A test should host ChannelsFragment inside MainBrowseFragment and check four things. The host should receive notifyDataReady for this fragment's adapter. The title should hide and show through the TitleHelper as focus moves. Loading should show and hide the parent's progress bar manager. Finally, hosting the fragment under a different parent should still toggle the local progressBar without crashing.